When a user subscribes to an RSS channel from the channel content screen, the subscription is recorded under the wrong owner. The channel's own id goes where the logged-in user's id belongs. The subscription should belong to the signed-in account, as it does on the other subscribe paths. The channel update stamp should also be kept in the same place those paths use, so a refresh notices the new channel.

The callback in SubscribeAfterLoadTask runs after a channel loads. It shows the content view, stamps the update time through TimeStore.setLastUpdateTime and sets channelLoadedFlag. It then calls addSubscriptionListener.addChannel with activity.channelId as its first argument, followed by the channel's id, name and url. On the binder, addChannel's first parameter is the user id. It goes into the subscribe request and the local stores are updated after it. So this path files the subscription under a channel id instead of a user. I am switching that argument to LoginPrefs.getUid(activity.context), the same call the binder uses when it syncs. I am not threading a user id through the activity, because the listener's owner is always the logged-in user, and reading it at call time also covers a login that changes while the screen is open.

The stamp moves to AppSettings.setChannelUpdateTime, and ShareCallBackRssActivity and RssChannelContentReadActivity make the same move. The base class becomes CatalogLoadCallback. Whether its hooks keep the same signatures as ProgressTask's still needs a look. A test should check that the subscribe request carries the uid, that it never carries the channel id, and that the new time store is written before the listener fires.